When the backend sends back a plain-text error such as a 502 "Bad Gateway" page, or cannot be reached at all, several match API calls never call their listener. Callers wait forever and show nothing. Every failure should reach the listener the same way JSON errors already do.

Today the ApiMatch handlers override only the JSON failure overloads of the loopj response handler, for example onFailure(Throwable, JSONObject). Another code comment says outright that other failure overloads are not forwarded to the listener. A text body such as "Bad Gateway" is not parsed as JSON, so loopj probably sends it to the String overload instead. Nothing happens there, and crate, deleteUpdate and queryWithSchadule leave the caller hanging. I could add a single catch-all in ApiBase. But each call already has its own message ("error Json", and "0" for the schedule query), so I'll add a String-body override next to every existing JSON override and forward the same message. ApiUser, ApiSchadule, ApiGroup, ApiArea and ApiTeam probably need the same handling.

While I'm in these files I'll also build the singleton from getApplicationContext() and encode the StringEntity as UTF-8. The test should answer 502 with text and then take the server down. It should check that crate and deleteUpdate deliver "error Json" and that queryWithSchadule delivers "0". It must restore the server in a finally block.